The H5 web page screen calls its loading progress bar field `bar`, which says nothing about what it is and reads poorly next to `titleBar`. Rename it to something descriptive so the activity code is easier to follow, and keep the view bindings in step with the new name.

Right now H5Activity_ViewBinding looks up R.id.myProgressBar as a ProgressBar and assigns it to `target.bar`, and unbind() sets `target.bar` back to null. The name `bar` is vague beside `titleBar`, so I'm renaming the field in the activity to `progressBar`. Since the binding class refers to the field by name, both the assignment in the constructor and the null-out in unbind() have to follow. The descriptive string passed to findRequiredViewAsType also has to say 'progressBar', or the error message for a missing view would name a field that no longer exists. The view id, the ProgressBar type and the back-button click wiring all stay as they are.

Other files need a look too. H5Activity declares the field and probably uses it wherever page-load progress is shown or hidden, so every reference to `bar` there has to change. A search through the project should catch any remaining users. There isn't much to test beyond a build and opening the screen: the progress bar should still update and hide while a page loads, and leaving the screen should unbind cleanly.